Rotating the call screen, or having the system restore it, crashes the app. The dial pad and transfer pages are fragments that take their listener through the constructor, and the system cannot re-create them without arguments. They should survive re-creation and keep reporting to the hosting call activity. Separately, after a transfer is sent, the dial pad's transfer buttons stay visible even though the input is now empty.

DialPadFragment2 currently takes a required CallActionListener in its constructor. When the activity is recreated, the fragment manager instantiates fragments through their no-argument constructor, and there isn't one, so restoring the state fails. I'll give the listener a null default and resolve it lazily through a getter that falls back to requireActivity() cast to CallActionListener. The getter is evaluated only when a button is clicked, after the fragment is attached. Passing the listener through arguments doesn't work because it isn't parcelable. DialPadFragment, TransferQueuesFragment and TransferUsersFragment need the same treatment. TransferDialogFragment is different: when it is re-created, it has no pages to show, so it should dismiss itself.

onDirectButtonClick and onAttendedButtonClick already clear inputView before calling the listener. Setting the text programmatically probably doesn't hide buttonsLayout, so the buttons stay on screen with nothing to transfer. I'll set the layout to INVISIBLE in both handlers. The tests should check two things. First, the transfer buttons' layout is INVISIBLE after a direct transfer. Second, recreating the activity keeps the dial pad working and closes the transfer dialog.